In the customer editor, an admin can open the change-password panel and type a new password that the password policy refuses. The error message appears, but the refused value stays in the editing item. When the admin then saves the customer, that rejected password is saved with the user. A password that fails the policy, or whose check throws an error, must never reach the saved user. Saving should still work and leave the existing password unchanged.

When the change-password panel closes with confirmation, CustomerCRUD validates the new password against the policy. It collects the failures and adds a message per policy entry, with MSG_INVALID_PASSWORD on the first one. If the check throws a KnownException or RuntimeException, it logs it and reports it through jsfMessages. In neither case does it clear newPassword1 and newPassword2 on the password item. The save path probably still reads those fields and hashes whatever is there, so the refused password ends up in the stored hash.

I think the smallest fix is at the source. When fails is non-empty, and in the catch block as well, I null both newPassword fields on passwordItem. Then a later save has no new password to apply. I could instead make save re-run the policy check, but that duplicates the validation and adds a second error path. Clearing the rejected input keeps the rule in one place. The exception path needs the same clearing, because an error in the check must not leave an unchecked password in place. I still need to confirm that save treats null new-password fields as "no change" and does not, for example, blank the hash.

The test should pin the whole flow, end to end. It creates a tenant so a known admin customer exists, finds it by name, and reads its password hash in a joinable transaction through Entity.CUSTOMER_USER. It then edits that customer and sets "a" as both new passwords, and checks that the first message is "New Password doesn't meet Password Policy". Finally it saves, expects the success message, and asserts the stored hash is unchanged.